The gallery tab's binding gives no way to read back what was bound to it: the view model, the pick-image handler and the pull-to-refresh listener. It also exposes no handle for the layout that shows the permission hint when storage access is missing. Tests and callers need to look at these to check how the tab behaves with and without permission.

Right now FragmentGalleryBinding exposes rootLayout, contentLayout, card and emptyText. It has only abstract setters for setViewModel, setHandler and setFreshListener, and no getters. The implementation's setVariable and setHandler still cast to GalleryFragment.ClickProxy, while the handler type is now GalleryFragment.PickImageClick. I'm aligning both sides on PickImageClick. The generated click path should call pickImages() with no view argument. The events binding should read loadingChange.showDialog instead of state.events.

I'll add nullable getters getViewModel, getHandler and getFreshListener, returning mViewModel, mHandler and mFreshListener. I'll also add an emptyLayout field for the permission hint. The hint lives inside the content layout, so emptyLayout is assigned contentLayout instead of being a separate view. That means it never points at a different view than contentLayout.

A test should pin down a few things. Without the storage permission, the tab should show the hint, and the pick action should request the permission. After a grant, the images should land in the grid. The bound handler and refresh listener should be readable through the new getters.